Our coroutine lambdas, such as the email validation state lambda, check the resumed result by calling a helper from an internal Google ML Kit face-detection package. App logic should not depend on an unrelated library's internals. We want the standard Kotlin result check used instead, with behaviour unchanged.

In EmailStateLambda.invokeSuspend the lambda reads savedFlag and savedText into locals. It then passes the incoming result object to l1_2.d, imported from com.google.android.gms.internal.mlkit_vision_face_bundled, before matching the text against ProfileSettingsEmailViewModel.EMAIL_PATTERN. That call probably rethrows when the result holds a failure, which is what a suspend lambda has to do on resume. But the helper has an unclear name and sits in a bundled ML Kit internal package. It could vanish or change if that dependency is updated or dropped, and our email screen has no business pulling in face-detection code.

kotlin.ResultKt.throwOnFailure is the standard way to do this check. I call it fully qualified, so the ML Kit import goes away and no new import is needed. The same swap is needed in many other continuations and suspend lambdas; some of those also move from runtime.Unit to kotlin.Unit. A test should check that a failed result still throws before the pattern match, and that a normal result still gives the same match outcome for valid and invalid emails.